EntrySet no longer builds against the package's own read-only collection base and the Guava map it wraps. It should compile again, copy its entries into an array, and iterate them read-only like the other immutable collections in app.core.

Right now EntrySet overrides copyIntoArray and declares that iterator returns an UnmodifiableIterator. The ImmutableCollection it extends in app.core declares neither. It has copyInto, which fills dest from offset and returns the index after the last element, and its iterators are ReadOnlyIterator. So both @Override annotations fail to compile. The map field is typed ImmutableMap, but nothing imports it. The tests build the set from com.google.common.collect.ImmutableMap.of, so that is the type it needs. I could keep the old method names as extra members, but nothing calls them. Matching the base class is simpler. Both methods keep delegating to asImmutableList, and iterator keeps its raw cast to the read-only type.

One edge case matters. The entries array can carry extra trailing slots; the test passes {a, b, null} with bounds 0 and 2. The list view, and therefore copyInto and iteration, must cover only that range. A test should check size and contains against a mutable entry with equal key and value. It should also check that copyInto at a nonzero offset returns offset plus size, and that iteration yields exactly a then b.